The class named `ActivityHolder` in the tabs package is really the tab-selection listener for the history and theory screens. The name hides that purpose and confuses anyone reading the dialog click listeners that depend on it. Code that uses it should say clearly what it is.

`ActivityHolder` implements `TabLayout.OnTabSelectedListener`. Both HistoryActivity and TheoryActivity register it on their tab layouts, with kind 1 and kind 2 respectively. It also builds the pro dialog, and it passes itself to `SubscribeClickListener`. So this class is not just a holder of an activity. Naming it `TabSelectionListener` states its role. I'll rename it in place and keep its fields and constructor signature. Adding a wrapper or an alias would leave two names for the same thing.

Every reference has to follow. That means the imports and constructor calls in HistoryActivity and TheoryActivity, and the `holder` field and constructor parameter type in `SubscribeClickListener`. It also means the cancel listener, which I'm renaming to `GraphDialogCancelListener` at the same time because it only handles the Cancel button of the graph dialog. The behaviour should stay the same, so the remaining files still need a check for any stray references to the old names. A test only needs to confirm that the project compiles and that selecting a history tab still shows the pro dialog.